Several UI tests, including the BrivaTo detail tests, fire clicks by calling performClick straight on a view or dialog button. Those clicks land even when the view is hidden, zero-sized or not yet laid out, so a test can pass while a real user could not tap that control. We want every simulated tap in these tests to go through the same shared helper that other tests already use. Then a tap fails loudly when its target is not actually on screen, and all tests behave the same way.

In this test class, the list's play button, the detail screen's llTitle header, the picker row's llGame1 and the exit dialog's positive button are all triggered with a bare performClick. That call invokes the click listener directly. It does not care whether the view is shown or has size. Elsewhere TestApp.tap is already in use, for example on the withdraw thirdButton. The race-result tests also have an ad-hoc tapShown plus inline isShown and height/width assertions, which amount to the same check written by hand. So the project already has a shared way of tapping with a visibility guard, and these call sites bypass it.

I'll route each click through TestApp.tap and leave the surrounding waits alone: the idleFor after opening the detail, the awaitUntil on the picker's child count, and TestApp.idle after taps. I'm not writing a local helper or more inline assertions, because those would spread the duplication the shared helper exists to remove. The same swap applies to the sibling tests: BrivaToTest, FenveLiaDetailTest, Withdraw, ObsalioPush, MyAccounts, BaseActivity and RaceResult. RaceResult also loses its tapShown import and its manual shown/size checks.

The edge case to watch is a dialog button. AlertDialog buttons and dialog views need to count as shown once the dialog is up, and I should confirm that tap's checks accept them. A picker row reached through getChildAt(1) needs to be laid out, which the preceding awaitUntil probably ensures. The existing assertions still pin the results: the loaded WebView URL, isFinishing after confirming exit, and the next started activity. If tap rejects a target, that is a real finding rather than something to work around.